TextUtils has picked up small bits of redundant code that make it harder to read and set off static-analysis warnings. Examples include casts that do nothing in the hex-digit conversion, boolean checks wrapped in "? true : false", a counter in the string-splitting routine that is declared but never used, locals set to an empty string and then overwritten at once, extra parentheses around object creation, and string concatenations that add an empty "". The same empty-string concatenation shows up in ProgressCanvas. The code should be cleaned up so it reads plainly, with every result exactly as it is today.

The fixes are all local simplifications. In the hex-digit helper, subtracting 'A' from a char already promotes to int, so the explicit (int) casts add nothing. isHebrew and isArabic build a boolean condition and then pass it through a ternary that returns true or false. Returning the condition directly gives the same value. In isArabic, || binds tighter than ?:, so the old ternary applied to the whole disjunction. Dropping it keeps the same grouping. The split routine declares an int cnt, and in the part I'm editing nothing reads it, so I'll remove it after checking the rest of that method. It also sets item to "" and then assigns a substring on the next line, so I'll fold those into one declaration.

The seed expressions in randomHexInt and randomHex32 wrap new java.util.Date() in parentheses before calling getTime(). Member access on a creation expression is fine without them, and the value does not change. In the size-list builder, list + "" + sz first coerces list to a String. But list is already a String, so dropping the "" still gives string concatenation, and the char ',' stays a character rather than being added numerically. The ProgressCanvas line ends with + "", which has no effect after a chain that is already a String, so it goes too.

I'm rejecting bigger rewrites, such as switching the splitter to a StringBuffer or changing how the random seed is made. They would change behaviour or go past a tidy-up. Nothing observable should change. A test should confirm that the hex helper still maps '0'–'9' and 'A'–'F' correctly and returns its default for other characters. It should check isHebrew and isArabic at the boundary characters and just outside them. It should also cover splitting with and without a trailing remainder, and check that the list format from the size builder is unchanged for the first and later entries.